Sharing text from a toolbar screen opens the system chooser with no title, while the app's other share paths show a titled chooser. This screen should open the same titled chooser as the rest of the app, so sharing looks consistent everywhere.

Right now `shareText` in `BaseToolbarFragment` builds its own `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT`, then passes it to `Intent.createChooser` with a null title. The result is an untitled chooser, which differs from how the app's other share paths title theirs. Keeping a separate copy of the intent construction is why it drifted. Instead of adding a title to this local copy, I'll call the shared `shareIntent` helper from `app.extensions`, passing the text and `getString(R.string.program_share_dialog_title)`. That way both paths build the chooser the same way.

I still need to check that `shareIntent` really produces a chooser wrapping a plain-text `ACTION_SEND` with the text as `EXTRA_TEXT`, so this behaviour is unchanged. The `android.content.Intent` import goes, and the `R` import is added. A test should open the share flow and check, through Robolectric's shadow of the started activity, that the chooser's title matches that string resource and that the wrapped intent carries the text.